The navigation drawer's content cannot be scrolled. On small screens, in landscape, or with large font sizes, entries near the bottom of the drawer are cut off and out of reach. All drawer content should be reachable by scrolling vertically.

DrawerPanel lays out its content in a single Column that only fills the available width. It has the app name as an h6 Text at the top, then probably rows with dividers and switches, such as the hint toggle wired to onHintToggleClicked. A plain Column never scrolls, so when the drawer is taller than the viewport, the items below the fold are clipped and can't be reached.

The smallest fix is to add verticalScroll(rememberScrollState()) to the Column's modifier, after fillMaxWidth. This needs the two foundation imports. I'm choosing this over rewriting the panel as a LazyColumn because the drawer has a small, fixed set of heterogeneous items, and lazy composition buys nothing there. I should check that no child uses fillMaxHeight or a weight, since those conflict with an unbounded scrolling parent. The scroll state is not kept across drawer openings, and that is acceptable. A UI test should shrink the available height and assert that the last drawer item can be scrolled into view and clicked.